The message fragments do not compile, because `findViewById` is called with an explicit type argument that the function available in these fragments does not take. The screens should build again and still find their views and wire up their click listeners as they do now.

Most calls in `initView` pass a type argument to `findViewById`, as in `findViewById<View>(...)`, and then cast the result to `PtrClassicFrameLayout` or `RecyclerView`. The `mLlEmpty` lookup just above already calls it with no type argument. The `findViewById` these fragments resolve to is probably a plain, non-generic helper on `DataLoadFragment` that takes an id and returns a view. Against that signature a type argument is an error. I could make the helper generic, but that touches the base class and every caller. Dropping the redundant `<View>` is the smaller fix. The explicit `as` casts stay, so the fields keep their types.

The same pattern exists in `MsgFragment.setListener` and probably in other fragments too. I still need to search the project for every `findViewById<...>` call on this base. The main check is that the project compiles. After that, a quick run should show the pull-to-refresh frame and the message list inflating, and the chat, invitation and notification controls still responding to clicks.